Server return codes and web page identifiers are written as bare literals all over the activities. Examples are the "00000" success code, the "00019" token-expired code, and pageId numbers such as 1 for the ranking page or 7 for the professional-volunteer application page. A typo or a renumbered page would fail silently. I want each value defined once, with a meaningful name, and used everywhere.

In MainActivity, two response handlers compare RetCode against the literal "00000" before reading Msg or saving the area, type and status collections. Separately, one menu handler belongs to the profession registration button and one to the ranking menu item. The two menu handlers put pageId 7 and 1 into a Bundle for WebViewActivity. WebViewActivity switches on that same int with bare case labels from 0 to 8. Nothing ties the sender to the receiver, so the meaning of "7" lives only in people's heads. The same "00000" and "00019" strings are also repeated in UserSettingsActivity, FeedbackActivity, PwdChangeActivity, HomeActivity and the JavaScript bridge.

HttpAPI already holds the endpoint URLs that WebViewActivity pairs with these pages, so I am putting the response codes and page ids there as compile-time constants. The page ids must be static final ints, because the switch in WebViewActivity needs constant case labels. An enum would not fit here: the int travels through a Bundle extra, and the switch would need rewriting. I also want to name the "Type" values used for profile updates alongside them.

The values have to stay exactly as they are now: "00000" for success, 7 for the auth-profession page, and 1 for ranking. Otherwise existing behaviour changes. The unknown-pageId default of 0 from getIntExtra still maps to the register page. A check should confirm that each constant equals its former literal, and that every pageId sent still opens the same page.